The host "location" command does not reach the location stub the app actually uses, so coordinates sent from the host have no effect on what the app sees. Sending a latitude and longitude with "location" should update the location the app receives.

Right now the "location" command in the command dispatcher of Start parses w[1] and w[2] as doubles and reflectively invokes a static setHostLocation on com.amap.api.location.AMapLocationClient through call(). The app probably gets its fixes through com.amap.api.location.LocationManagerProxy rather than AMapLocationClient, so the injected coordinates land in a class the app never reads, or the reflective lookup fails. The fix is to point the call at LocationManagerProxy and leave the argument parsing and the null receiver as they are. I am not adding a fallback that tries both classes, because that would hide which stub is really in use.

Other files have to change too. LocationManagerProxy needs a static setHostLocation(double, double), and listeners registered through it should probably receive the new position. A test should send "location" with two coordinates and check that a listener registered through LocationManagerProxy receives exactly those values.